The 1D ruler's unit popup has two inch options, fractions and decimals. Each option's touch handler carries its own full copy of the same selection logic: highlighting on press, setting the inch display mode, saving the preference, updating the menu icon and closing the popups. The copies differ only in the mode value, the preference number and the icon. Any future fix to one can silently miss the other, so both options should share one behaviour that varies only in those values.

Right now RulerPopupTouchListener.onTouch handles the fraction option. On ACTION_DOWN it highlights the view. On ACTION_UP it sets Ruler.inchFractionMode to true, calls setUnitInch, writes 2 to pref "0", sets the menu icon to ruler_mode_inches_mm if the menu popup is showing, invalidates the ruler, clears the highlight and dismisses both popups. RulerMenuOptionListener repeats every step for the decimal option, with false, 1 and ruler_mode_inches_decim. I'll pull this body into a static method on RulerPopupTouchListener that takes the activity, the view, the event and a boolean fraction flag. The flag picks the mode, the stored value (fraction ? 2 : 1) and the icon. Both listeners will just delegate to it, and RulerMenuOptionListener drops the imports it no longer needs.

One alternative is an abstract base listener. But these are separate final classes that only hold the activity and view, so one package-private static helper is the smaller step. Behaviour has to stay identical, including the early return false for actions other than down and up, and the order of dismissing unitPopup before menuPopup. Tests should pin down that a fraction release stores 2, sets inchFractionMode true and shows the mm icon. A decimal release should store 1, set it false and show the decim icon. Both should return true on down and up, and false on other actions.